In NextUpViewModel, updateDisplayedItem is hard to read. It reuses one local variable for both the thumbnail and the title LiveData and builds each value with a long if/else block. I want it short and clear, and it must still clear both fields when the item is null.

Right now updateDisplayedItem assigns thumbnailUrlData to a local liveData, works out image through an if/else on item == null, and sets it. It then reassigns the same local to titleData and works out title the same way, but with the condition reversed. The result is correct: a null item sets both to null, and otherwise it sets getImage() and getTitle(). The problem is that the local gets reused and the two branches are written in different styles, so it's harder than it should be to see that the two fields are treated the same.

I'll set each field directly with a null-checked conditional expression. I don't want a shared local, and I won't add a helper, since two lines make the symmetry obvious. Behaviour has to stay exactly the same. That includes calling setValue even when the value is null, which is what the doc comment relies on to keep stale content from showing. A test should check that a null item leaves both LiveData values null, and that a non-null item sets its image and title.